When the list of widgets is empty, opening the widget screen can crash. The pager's offscreen page limit is set straight from the widget count, and ViewPager2 rejects zero. An empty list should just show an empty pager.

Right now the code builds a WidgetPagerAdapter over the activity's own widgets list and calls setOffscreenPageLimit with widgets.size(), so every page stays laid out. ViewPager2 only accepts a positive limit or its special "default" value. When widgets is empty it gets 0, which it rejects with an IllegalArgumentException before the adapter is even attached. I'll clamp the value with Math.max(1, widgets.size()) and update the comment to say "at least one". A limit of one on an empty pager does nothing harmful.

I could skip the call when the list is empty, or pass the library's default constant. But the clamp keeps the existing "keep every page laid out" intent in one expression, and it still matches the count for non-empty lists. Because the adapter shares the list, later additions don't raise the limit; that is unchanged here. A test should open the screen with zero widgets and confirm there's no crash, and check that one or several widgets still work.